The reward test in VlogRouteTest builds its own finger tap by hand. It takes the reward button's place in the window and dispatches a down and an up event from the root view. The study module's tests already have a helper that does the same tap, but it is package-private there. That leaves two copies of the same touch logic that can drift apart. The vlog test should use the shared tap so both modules tap views the same way.

Right now the test fetches ivVideoReward from the feed adapter and reads its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP, both stamped with one uptime, at the view's middle through getRootView().dispatchTouchEvent. Going through the root is the point, because the comment says the assistant image used to lie over the button. Taps.touch in com.bralatec.module_study already does this: it computes the centre from getLocationInWindow plus half the width and height, and its doc says it dispatches from the window's root as the system does. I could copy that helper into the vlog test package. That would be a third copy, though, so I'll call the existing one instead.

For that to work, Taps has to become public, and so does touch. Its private constructor stays. I also need to check that this test source set can see module_study's test classes. That is a dependency question I still have to confirm in the build setup. Once the hand-rolled tap is gone, the SystemClock, MotionEvent and View imports are no longer used here, so they go.

I'm assuming the helper's exact event sequence, timestamps and recycling match the old loop. I should check that rather than take it for granted. The test should still show that the tap lands through the window: after the touch, CommonRewardDialog appears in the fragment manager. The isShown check on iv_assistant_image just before the tap keeps the overlay case in play.